Turning on performance logging, whether through isLogging(true) or the -Dcom.zallador.cst.util.performanceLogging startup property, currently prints nothing, because logMethod has an empty body and the class comment admits it produces no output. When logging is on, each enter, in-method and leave call should print one readable line to standard output showing the thread, the event, the nesting depth, the method name, any extra data, and the elapsed times when leaving. When logging is off, nothing should be printed.

Right now enterMethod, inMethod and leaveMethod all appear to route through the private logMethod(title, stackSize, name, data, elapsedMillis, totElapsedMillis), whose body is empty. That is the whole cause, and the class comment's note that logMethod produces no output documents it. I want to keep the change small: write one line per call with System.out.println, built from obtainThreadName(), the title, the stack depth and the name. The data goes in only when it isn't null. The timing suffix ("N ms, total M ms") goes in only when elapsedMillis is not NO_TIME, which is probably what enter and in-method calls pass. A logger framework or a configurable stream would be heavier than this class needs, and standard output also lets a test capture the text. Once output exists, I'll remove the stale comment.

The test should swap System.out for a buffer and restore it in a finally block. It nests an outer call with data around an inner call with an in-method step, then turns logging off and makes more calls. It should find exactly five lines. The ENTER and INMET lines have depths 1 and 2 and can be matched exactly. The LEAVE lines contain real timings, so they need a \d+ regex. The off calls must add nothing. The existing AfterEach switch-off keeps later tests quiet.